The listener interfaces in app.listener have opaque names such as ResultMarker and SyncMarker. They say nothing about the role they play, which makes the fragment and adapter wiring hard to follow. Rename them so that each name states what the listener is for: category selection, audio download, and so on. Behaviour must stay exactly the same.

MusicListFragment implements ResultMarker, SyncMarker and ReceiverCallback, and it passes itself to the adapters. ResultMarker and SyncMarker are empty interfaces with no methods. The only thing their names carry is the role the object has. In AudioListAdapter, the ResultMarker field is the fragment that shows the list, and the SyncMarker field is the fragment that holds the running download. ParentCategoryAdapter, SubCategoryAdapter and ParentCategoryDialogAdapter take a ResultMarker as their category listener. So I am renaming ResultMarker to CategorySelectListener and SyncMarker to AudioDownloadListener. The same pass covers the other marker-style interfaces, such as ItemMarker, DataMarker, ReadyMarker, ViewMarker and EventMarker, in the other fragments.

This is a pure rename. The interfaces stay empty, and I am adding no methods, so nothing needs to change at runtime. In this fragment I only touch the imports and the implements clause. Every import, field type and constructor parameter across the adapters has to follow the new names. I still need to check that any instanceof checks or casts elsewhere are updated too. A successful compile plus a smoke test of category selection and download is the real check.